Masked (partial) serialization of skeleton objects that contain nested skeletons is broken. Fields inside a nested skeleton are always written whatever the mask says, the nested container itself uses up a mask bit, and when the previous-state copy is built the cleaned clone of a nested skeleton is thrown away. Mask bits should map only to leaf fields, across all nesting levels, so that partial updates of nested data come out right.

In writeFields every element of every field takes a mask bit through arg.maskBit, and it is skipped when its bit is set and its PType is not 1. When a field has DType 1 (a nested JSkeletonObj), the recursive writeFields call gets null for netMask. So nothing inside a nested skeleton is ever masked, even though arg is shared and the counter keeps advancing through the nested leaves. The container also takes a bit of its own that does not match any leaf. What I want is a mask numbered over leaf fields only. Nested fields (DType 1) should neither read nor advance maskBit and should never be skipped as a whole. Leaf fields check and advance the bit as before. The recursion then has to pass netMask down so nested leaves continue the same sequence. I key the test on DType, not PType, because DType is what the switch uses to tell a nested skeleton apart.

The code that builds skPrev has its own bug. It clones the nested skeleton, calls Clean on the clone and then drops it, so skPrev probably keeps the original reference. I store the cleaned clone with SetFieldValue, and only when the clone succeeded. The reading side and whatever produces netMask still need a look, because their bit numbering has to match the new leaf-only scheme. A test should build a skeleton with a nested skeleton, set mask bits that cover both outer and nested leaves, and check that exactly those fields are left out and that the bit positions follow the leaves across nesting.